The result board dims its name label, fame icon and count label with a fade helper from the project's own `actions` package. That helper duplicates what the scene2d action set in libGDX already provides. It also keeps a custom dependency alive in UI code that should rely on the framework. Switch the board's dim and highlight behaviour to the standard scene2d alpha actions. The visible result must stay the same: items start at 0.2 alpha, become fully opaque when highlighted, and drop back to 0.2 when unhighlighted. Other users of the custom fade helper should be moved as well.

Right now `ResultBoard` imports `actions.Fade` and calls `Fade.to(0.2f)` or `Fade.to(1)` on `nameLabel`, `fameIcon` and `countLabel`. This happens in three places: once when the info group is built, again in `setUnhighlighted`, and again in `setHighlighted`. Around those calls, the two methods tint `box` and `fameBox`, call `refresh()`, and `setHighlighted` also attaches the click listener. Only the alpha action is tied to the custom helper. Everything else already uses plain scene2d types.

I want to use `Actions.alpha` from `com.badlogic.gdx.scenes.scene2d.actions.Actions` instead of writing a local wrapper or keeping `Fade` as a thin delegate. That call sets the actor colour's alpha the same way the rest of scene2d does. It also lets me drop the import of the custom package here. The int literal `1` in the highlight path widens to a float, so that call needs no cast.

The main point I have to check is timing. `Actions.alpha(float)` with no duration applies at once on the next `act`. I still need to look at whether `Fade.to` ran over a duration. The comment says `setHighlighted` "fades them up to 1". If the old helper really animated, the new calls need a matching duration argument to keep the same feel. Otherwise the comment should be read as describing an instant change. A second point is that every highlight or unhighlight adds a new action without clearing earlier ones. With instant actions this is harmless, because each one finishes in a single step. With timed actions, a fast toggle could leave two alpha actions fighting, so that is worth a look if I add durations.

Beyond this class, the other callers of `Fade` probably need the same switch. Once none remain, the custom class can likely be removed, but that needs a project-wide search first. A test should build the board, act it once, and check that all three items sit at 0.2 alpha. It should then call `setHighlighted` with a listener, act again, and check alpha 1 and that the listener is attached. Finally it should call `setUnhighlighted`, act, and check that alpha is back at 0.2.